The add-money-by-card form body is awkward to use and out of step with the rest of the screens. Right now it is a class that holds the field states and callbacks, and the form is drawn by invoking that object. Callers have to build an object first and then call it with the padding. It also passes arguments to the shared text field component and the per-field handlers under names that no longer match what those now expect. The form should be an ordinary composable that takes the fields, callbacks and padding directly, like the sibling send-money and bank-transfer bodies. Its layout and behaviour stay exactly the same.

Today `AddMoneyViaCardBody` is a class. Its constructor takes the amount, card name, card number, expiry and CVC form fields, the `onAction` callback and a `MutableState<Boolean>` for the save-card switch, all as private vals. The UI lives in a `@Composable operator fun invoke(paddingValues)`. That draws the intro text and then a white, weighted Box holding the fields. The expiry and CVC fields share a row with equal weights. Below them come the "What's this" link, the "Save this card" switch, and a weighted Spacer that pushes "Add Money" toward the bottom with 30dp under it. Why the body was shaped as a class with `invoke` is unclear, but it does not fit how the rest of the app draws screens.

The class shape causes two problems. The caller has to construct an instance, probably on every recomposition, before calling it. And the state is captured as constructor fields instead of arriving as composable parameters, so the body behaves less like a normal composable. The calls inside are also stale. `SabiTextField` is passed `textFieldValue`, `hint` and `isError`, and the handlers are built with `AmountChanged`, `CardNameChanged`, `CardNumberChanged`, `ExpDateChanged`, `CvcChanged`, `SaveCardToggleChanged` and `AddMoneyClicked`. I am moving these to `value`, `label` and `error`, and to `amountChanged`, `cardNameChanged`, `cardNumberChanged`, `expDateChanged`, `cvcChanged`, `saveCardToggleChanged` and `addMoneyClickHandler`. Before relying on that, I still need to confirm that the component and the handler factories really carry those names.

I could keep the class and only fix the inner calls. The neighbouring screens point the other way, though. `SendMoneyBody` and `AddMoneyViaBankTransferBody` are plain `@Composable` functions that take their state, their callback and a `PaddingValues` last. So I am turning this into a top-level `@Composable fun AddMoneyViaCardContentBody`. It keeps the same parameter order and appends `paddingValues` at the end, which keeps the call-site change mechanical. The doc comment changes to match: the function draws the form from the field states, and each field's error drives its own styling.

The layout itself must not move. The Column, the Box's `.weight(1f)` and the inner Spacer's `.weight(1f)` stay together, because the button's position depends on that bounded height. The `remember` keys stay as they were. Each field handler is keyed on `onAction`, the switch handler on `saveCardToggle`, and the button on both. That way handlers are still rebuilt only when those inputs change. `paddingValues` is received here just as `invoke` received it, and the outer Column still takes no modifier. Whether the Scaffold padding should actually be applied is worth a separate look rather than folding it into this reshaping.

The screen that currently constructs `AddMoneyViaCardBody(...)` and invokes it with the Scaffold padding has to call the new function directly. Any other reference to the class name needs the same update. The handler factories have to be reachable under their lowercase names. Imports in this file should already cover everything, since only names inside calls change.

A Compose UI test should pin down the behaviour. Typing into each of the five fields should dispatch the matching action through `onAction`. A field whose error is set should render in the error style while the others stay normal. Tapping the switch should flip `saveCardToggle`. Clicking "Add Money" should dispatch with the current toggle value. The button should sit near the bottom of the available height rather than directly under the switch.